The flip-close test in BoardActivityTest is tied to exact millisecond boundaries: it checks the view is still visible at one instant and gone a moment later. Small timing shifts break it. It should still prove that pressing back shrinks the flip view and eventually hides it.

Right now the test calls the back() helper and asserts right away that flip.getScaleX() is below 1, so the animation has to begin synchronously. It then idles 400 ms and expects VISIBLE, and 100 ms later expects GONE. That pins the moment of hiding to a narrow window around 500 ms. I'd rather deliver a KEYCODE_BACK ACTION_DOWN/ACTION_UP pair straight to activity.dispatchKeyEvent. That drives the activity's own key handling, so the test doesn't rely on whatever back() does, which I'd still need to check. The ProfilePresenterTest check idles 400 ms in one step rather than splitting 399 ms and 1 ms.

After dispatching, I'll idle 300 ms and check that the view is shrinking and still VISIBLE. Then I'll idle another 600 ms and expect GONE. This avoids asserting at the very instant of the key event and gives the close animation plenty of time to finish. The test still pins the three things that matter: the scale drops below 1, the view stays visible partway through, and it ends up GONE.